BrightnessMonitor's sampling can race with itself or with readers of the records list. The size check and the append are not done together, so the cap of about 100 entries can be overshot and the list can be corrupted. Concurrent sampling should keep the list consistent and respect the cap.

Right now the sampling method checks records.size() > 100 and returns if so. Otherwise it builds a map with the brightness from DeviceUtils.getScreenBrightness and the current time, then appends the JSON string through RecordStore.addRecord. None of this is guarded. Two threads can both pass the check and both append, and an ArrayList being written while another thread iterates the list from getRecords can throw or see inconsistent state. I will wrap the check, the map building and the addRecord call in one synchronized block on the records list itself. Making the method synchronized would not work, because readers get the live list and cannot share the monitor's lock on this.

Locking on the list lets callers use the same lock. I will document on getRecords that callers hold the list's lock while reading or iterating. Existing callers still need a look to see that they do. A test should sample from many threads at once and check the list never grows past the cap's bound and never throws.